The object pool leaks permits and state in several situations. When activation fails on borrow, the object stays counted as active and its permit is never given back. An object with no recorded state keeps its permit for good. With a negative maxWait, a borrow proceeds without any permit. A negative maxActive blocks every borrow. An interrupted borrower keeps waiting. Closing a pool changes the eviction interval on a config that other pools may share. Eviction stops trimming maxIdle at the first empty queue. An object returned after close is never closed. The pool should stay consistent in all of these cases.

In the borrow path, the code increments activeObjects and decrements idleObjects before it calls objectFactory.activateObject. If activation throws, nothing is undone. The comment already admits that the counters have moved and the permit stays held. I want activation wrapped so that a failure decrements activeObjects, closes the object through closeObject(key, object, false, true), and rethrows the original exception. The idle count was already decremented, so it needs no further change. Closing, rather than putting the object back into the queue, is the sensible choice: an object that could not be activated cannot be trusted. I expect that last flag on closeObject is what gives the permit back, but I should check what each flag does.

The same leak shows up in the eviction loop. When an object has a null state, the loop logs a warning and skips the object without re-queueing it, so the permit it held is lost for good. Releasing it with objectLock.release(key) before continuing fixes that. The maxIdle trimming loop in the same area has a different problem. When it finds no idle object for a key, it releases the lock and breaks out of the whole loop. The map's iteration order therefore decides whether later queues are trimmed at all. Changing that break to continue moves on to the next key.

BlockObjectLock needs two corrections. First, its constructor builds a Semaphore whenever maxActive != 0, so a negative value creates a semaphore with negative permits that nobody can ever acquire. I treat anything that is not positive as "no global limit". Second, acquire ignores the boolean result of tryAcquire, so with maxWait < 0 a borrow goes ahead without holding a permit. It also swallows InterruptedException and loops forever. I want a false result to throw an ObjectPoolException naming the pool ("No permit free in " + name + " pool"). I also want an interruption to propagate. That means acquire now declares throws InterruptedException. The ObjectLock interface and the callers of acquire probably need that declaration too, or they need to handle the exception, so I have to go through them. The while(true) loop stays, although after this change it never repeats.

Next is close(). Today it stops eviction by calling objectPoolConfig.setIdleValidationInterval(-1L) and then initEvictionTaskIfNeeded. That permanently alters a config object that other pools may share. Cancelling evictionTimer directly and setting it to null stops only this pool's task and leaves the config alone.

For returnObject, an object that comes back after the pool has closed should not simply be dropped. It should be closed first. I keep the existing checkOpen() call after that, so the caller probably still gets the usual closed-pool failure, but the object itself does not leak.

Tests should pin down each of these. With maxActive 1 and maxWait -1, a second borrow throws ObjectPoolException and the active count stays at 1. A factory whose activation throws should leave the returned object in the closed list, zero active and zero idle objects, and a later borrow that yields a new object. An eviction test should use keys with fixed hash codes so that an empty queue comes before a full one. That test checks that the full queue is trimmed and that the shared config's validation interval survives a close.